Leaving the translate screen should wait until the interstitial ad has finished, and then finish the screen. A screen that is already going away must be able to cancel that pending action, so it never runs against a dead activity. The app also needs to build again.

Today the static showAd takes a ResultCallback and runs it once the interstitial is done. The caller has no way to withdraw that callback afterwards. If onBackPressed hands showAd a closure that finishes the activity, the closure stays live even after the screen is torn down. I want AppController to keep the pending action in a static pendingCallback. setCallback stores it and passes showAd a wrapper that reads the field when the ad completes, not when it is registered. clearCallback sets the field to null, so a screen can drop the action in its teardown. Because the wrapper reads the field late, a second setCallback call replaces the first action, but it also passes showAd another wrapper.

The field AppController copies into secretHex is now named hexValue in AppUtils, so the assignment must follow that name. TranslateActivity now decrypts AppController.secretHex. It also uses the Volley names, getInstance().addToRequestQueue and isForeground, and those members still need a check against AppController.

A test should cover three things: the action runs after the ad completes, clearCallback stops it from running, and a later setCallback replaces the earlier action.